Two spots in the decoration fragment are harder to read than they need to be. The scroll-to-reply routine copies group_position into a one-letter alias, t, and uses that alias in its loop, call and comments. onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain it. Both should read plainly, with behaviour unchanged.

The scroll helper assigns group_position to a local t. It counts how many groups from 0 through t have children. It then calls listview.setSelectionFromTop(t + 1 + off_position, off), so the row after that group sits at off pixels from the top, just above the reply bar. The alias adds nothing, because t is never modified. I'll drop it and use group_position in the loop bound, the call and the explanatory comments. The bound stays inclusive (j <= group_position), and the worked example in the comment (2 + 1 + 2 = 5) still holds. No other code in the method touches t, so nothing else needs renaming.

In onActivityResult, resultCode == -1 is really a check for Activity.RESULT_OK, and the comment exists only to say so. Comparing against the named constant makes that comment unnecessary. I'll keep the part of the comment saying canceled results neither handle a photo nor refresh. I need to confirm android.app.Activity is imported in this file and add the import if it isn't. The value is the same, so behaviour is identical. A quick manual check is enough: picking a photo still goes through ImageUtil.onActivityResult, cancelling does nothing, and replying to a group with children still lands the row above the keyboard.